In the share test, the check that a failed save shows "保存失败" reads the latest toast's view directly. It throws if no toast was shown or the toast has no view, so the test crashes instead of failing cleanly. The check should also match how the other tests look for toast text.

Right now the share test saves to a spot where a plain file named "qky" blocks the folder. It then calls Host.texts(ShadowToast.getLatestToast().getView()) and asserts that the result contains "保存失败". NewsDetailTest wraps the same lookup in a null check inside Wait.until, so the same idea is written two ways. Here nothing guards it: a missing toast, or one with a null view, gives a NullPointerException rather than a clear assertion failure. I'm adding Host.toasted(text). It returns true only when there is a latest toast, the toast has a view, and the collected texts include the given string. The toast text has to be read from a view because utilcode's toasts put it in a view of their own.

In this file the assertion becomes assertTrue(Host.toasted("保存失败")), and the ShadowToast import goes away. NewsDetailTest's Wait.until checks switch to the helper too. The test still has to pin down that a blocked save raises the failure toast, and that after deleting "qky" the next save creates a directory holding one file.